The member node manager and the classes around it mark nullability with annotation names that tools do not recognise, such as `@Nullable4`, `@ke8` and `@NeverNull`. Android Studio, lint and Kotlin callers therefore get no nullability information from these APIs. Null checks and warnings are missing where they matter, for example on `fromSession`, `getMasterNode` and the listener setters. Please switch these classes to the standard AndroidX nullability annotations so tooling understands the contracts. Runtime behaviour must stay exactly as it is, including how null inputs are handled today.

Today `MemberNodeManager` marks its nullable returns and parameters with `@Nullable4`. That covers `fromSession`, `getCompatNode`, `getNodeAt`, `findNode`, `getMasterNode`, `getNodes`, the add and remove node methods, the range listener methods, `setNodeFilter`, `setNodeComparator`, `insertNode`, `enqueueInsert`, the `NodeChangeListener` callback and `compareOrder`. The name is unclear, and no nullability checker knows it. The neighbouring classes have the same problem. `NodeInfo` uses `@Nullable4` and `@NeverNull`, `MemberNodeOpProxy` uses `@ke8` and `@Nullable4`, and `AsrController` and `MoziConfUtils` use `@Nullable4`. The result is that every contract written into these signatures does nothing for lint, the IDE or Kotlin interop.

The fix is a mechanical swap in each file. I import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace `@Nullable4` with `@Nullable`. In the other files, `@ke8` and `@NeverNull` become `@NonNull`. I considered keeping the odd names and teaching tools about them, but that means extra configuration for an unclear type. The AndroidX annotations are what Android lint and the Kotlin compiler already read, so they are the better choice.

`MemberNodeManager` already puts `@NonNull` on `getNodes`. Once the explicit single-type import is in place, that annotation resolves to the AndroidX one, which is what I want. I also bring in `androidx.annotation.MainThread`. I still need to check where in the file it belongs, or whether it ends up unused, so the import list stays clean. I am not touching method bodies or the Javadoc, and I am not changing which parameters count as nullable. Each `@Nullable4` becomes `@Nullable` one for one, so the documented contracts stay the same. Some of them become more visible once tooling reads them.

Edge cases follow from that visibility. `insertNode` takes a `@Nullable` node but calls `node.getSession()` with no null check, so lint will likely start flagging it. `enqueueInsert` has the same shape. I am keeping this change to annotations only, and any behavioural fix there belongs in separate work. Something similar shows up in `MemberNodeOpProxy`, where `NodeOp.node` and `BatchOp.nodes` are `@NonNull` fields assigned from `@Nullable` constructor parameters. Both carry the same nullness as before, only under standard names. Kotlin callers will now see platform types turn into real nullable or non-null types. Any Kotlin code that calls `fromSession`, `getMasterNode` or `findNode` may need `?.` handling and should be looked at.

Beyond the files in this set, I need to search the project for remaining uses of `@Nullable4`, `@ke8` and `@NeverNull`. Once usages are gone, the old annotation declarations can probably be deleted. The module also needs `androidx.annotation` on its compile classpath. If any implementer of `AsrController.sendRoleSubResourceIds` or `NodeScorer.score` annotates its override differently, lint may complain about mismatched nullability, so those overrides need checking too.

There is no runtime behaviour to change, so tests should pin down that nothing moved. `fromSession(null)` still returns null. `getNodes(null)` still returns an empty, unmodifiable list when there are no registered nodes. `addRangeListener(null)` and `removeRangeListener(null)` leave the listener list untouched. `notifyPriorityChanged(null)` queues nothing, and `compareOrder` returns 0 for the same instance. A build with lint enabled should pass without new errors, apart from the expected nullable-dereference warnings noted above.